Android lint and the IDE flag almost every view lookup in the skills training screen as a redundant cast. Each `findViewById` result is explicitly cast to `TextView`, `Button` or `ImageView`, even though the method already returns the type the field expects. The same warnings fill the authors screen and the Zen and Survival result dialogs. The noise buries real warnings and makes the long blocks of view wiring harder to read. The goal is to clear these warnings across the affected screens without changing what any screen shows or how it behaves.

The skills training fragment wires up its views in one long stretch inside its view setup. That covers the skill point total, ten level labels, ten cost labels, ten description labels, ten buttons, the labels for skills 9 and 10, and the two lock icons. Every lookup is written as `(TextView) view.findViewById(...)`, or with `Button` or `ImageView`. The result is assigned straight to a field of that same type. Nothing else in the stretch depends on the cast. The fields are then used for `setText`, for enabling the buttons and for the lock visibility logic, and none of that changes.

These casts come from the time when `findViewById` returned plain `View`. The project now probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Each explicit cast therefore only repeats what the compiler already does, and lint marks every one as redundant. The fix is mechanical: drop the cast and let inference pick the type from the field, for example `tv_skill_1_lvl = view.findViewById(R.id.skill_1_lvl)`.

I am not wrapping the lookups in a helper or switching to view binding. Binding would be a larger structural change touching layouts and build setup, and a helper would only move the same calls somewhere else. The fragment's repetitive ten-of-everything shape also invites arrays and loops. That refactor is tempting, but it would mix a behaviour-neutral cleanup with a restructuring that is harder to review. I keep this pass strictly to removing casts.

On edge cases, removing the cast does not weaken type checking at runtime. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, a `ClassCastException` would still occur at the same line as before. Inference only works when there is a target type, and every lookup here is a plain assignment to a typed field or local. If a lookup result were passed directly into an overloaded method or concatenated into a string, the cast would need to stay, so I check each site rather than doing a blind search and replace.

The same cleanup applies elsewhere. The authors fragment's locals (`ImageView`, `CustomTextView`, `ImageButton`, `EditText`, `Button`, `TextView`, `CheckBox`) are all assigned directly, so their casts can go. The Zen and Survival result dialogs use `dialog.findViewById`, which is generic in the same way. In the Survival manager there is also a `selected.contains(Integer.valueOf(i))` that lint flags as unnecessary boxing. `contains` takes an `Object`, so passing `i` autoboxes to the same `Integer` and the equality check is unchanged. Other screens probably carry the same pattern and still need a look.

There is no new behaviour to pin down, so the real check is that everything compiles and lint reports no redundant casts in these files. Opening the skills screen should still show the point total, levels, costs and descriptions. Skills 9 and 10 should still lock and unlock as before. The result dialogs should still show stars, score and the skills button. A Survival round should still colour selected squares as correct.